The rewarded-ad helper in lib.game.core.util is built on a `RewardedAd` class and a listener type `c` with unclear names. The game screen must implement callbacks named `a`, `e0`, `Q`, `b` and so on. I want rewarded ads driven through the standard Mobile Ads rewarded video API, so that loading, showing and the reward and error callbacks are readable and behave like the SDK documents.

Today `RewardedAds.init` builds a `new RewardedAd()` with no context. `load` calls `load()` only when the ad is neither loaded nor loading. `show` checks `isLoaded` first. The listener is the unclear type `c`, so `GamePlayActivity` has to implement single-letter callbacks. In the game test the error path calls `b(0)` and `b(3)`. I will get the instance from `MobileAds.getRewardedVideoAdInstance(context)` and attach a `RewardedVideoAdListener` through `setRewardedVideoAdListener`. Loading becomes `loadAd` with a fixed ad unit id and a fresh `AdRequest`. That API has no `isLoading`, so `load` can only guard on `isLoaded`. This means a second call made while a request is still pending may start another request. I also let `show` call `ad.show()` directly. Callers probably check `isLoaded()` before showing, but that still needs a look.

`GamePlayActivity` has to implement the new interface, with the callbacks renamed to `onRewarded`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad` and the rest. The behaviour of each callback stays the same. The test should pin down that the ad error view is visible after opening the dialog. It should also check that a failure with code 0 triggers no new load, that code 3 triggers exactly one, and that `onRewarded` unlocks the bottle change. The test counts loads through error logs under the "Ads" tag, since each load logs one error when Play services are missing.